The loyalty reward card's binding exposes its text views as minLabel, maxLabel and hint. Those names describe a generic seek bar, not what the card shows: a token count, a rewards total and a "to go" message. Code that fills the card is easy to get wrong because nothing says which view holds which value. The fields should carry names that match their content, with the same views, fonts and behaviour as today.

The loyalty reward binding passes its views to the SeekBarCardBinding constructor by position. bindings[4] lands in minLabel, bindings[1] in maxLabel and bindings[3] in hint. The binding then clears their tags and, on a full rebind (the 1048576 dirty bit), gives them graphik_medium, graphik_bold and graphik_regular. The names come from the base class, so I'll rename them there to tokenCountText, rewardsTotalText and toGoText, in the public fields and the constructor parameters alike, and keep its doc comment in step. Aliases or a local rename in the loyalty subclass would leave two names for one view, which is the confusion I'm trying to remove.

The main risk is order. valueLabel and these three are all TextViews, so the compiler won't notice if two of them are swapped. I'll keep each binding index in the same slot and only change the name. Each font must still go to the same view: medium on the token count, bold on the rewards total, regular on the "to go" text. Any other subclass or caller that uses minLabel, maxLabel or hint on SeekBarCardBinding probably breaks and still needs a look. A test should inflate the card and check that tokenCountText, rewardsTotalText and toGoText are the views at indices 4, 1 and 3, each with the font it gets today.